Several lists in the app are declared as raw collections, so every read has to cast its elements by hand. The category list behind the "my data" category screen is one of them: each time it is read, the entry is cast to CodelistEntry. These casts clutter the code and produce unchecked warnings. Worse, the compiler cannot catch an element of the wrong type being added, so such a mistake only shows up as a runtime failure. The collections should carry their element types, so reads need no casts and type errors are caught at compile time. App behaviour must not change.

In this fragment, every read of categoryEntries casts the element to CodelistEntry. This happens when a category row is opened: the title and code go into a Bundle for the fragment branch or into Intent extras for the activity branch, and the activity is started for result with request code 3. It also happens in onLoadArea, in the loop that rebuilds categoryItems with a visibility flag read from preferences under the table name concatenated with the code, and in the visibility toggle. For point forms the toggle calls PointDao.setVisibleByDatatableAndCode. For polygon and polyline forms it calls TrackDao.setVisibilityByCode and then builds a "code = " selection to reach the tracks' start points. The casts are needed only because categoryEntries is probably declared without an element type.

The root cause is the raw declaration, not the call sites. Once the field is declared as a list of CodelistEntry, each get returns the right type and the cast adds nothing. I could leave the casts in place or silence the warnings with a suppression annotation, but either way the compiler still would not check what goes into the list. I could also add a small accessor that does the cast in one spot, but that keeps the unchecked conversion alive and only moves it. Typing the collection is the smallest change that removes the problem at its source.

Behaviour stays the same. With a typed list the compiler still inserts the cast at the same read, so a stray element of another type would fail where it fails today. The difference is that adding such an element through a typed reference no longer compiles. The one risk is code that still reaches the list through a raw reference and adds something else. I need to look at where categoryEntries is filled before I rely on the type. Its order must also keep matching the spinner positions, as the save listener expects.

The same pattern appears elsewhere, and the fix has to cover it together, because other classes read these fields directly. PoiSaveClickListener reads owner.categoryEntries by spinner position. CategorySaveCallback loops over the fragment's categoryItems and categoryEntries through ArrayList casts, which can go once both fields are typed. RegisterClickListener casts municipalityCodes to Long and filterUuids to String. A null in those lists still means "not selected", and that check must survive. LayerConfig casts codelistsByName lookups to maps from Integer to CodelistEntry, so that map's value type needs declaring. ResultsAdapter casts the result of FamilyDao.findMembers, and TrackManager casts the result of PointDao.findById. Those DAO methods probably need typed return values, which I still have to check.

I keep the scope to typing the declarations and dropping the casts that become redundant. The literal keys "Title", "Code", "Shape" and "DataTable", the preference key format and the default of true all stay as they are, so stored preferences and receiving screens are unaffected. I will not touch casts that do not come from raw collections, such as the casts of dialog.listener to the fragment or of the DAO lookup to PointDao.

For testing, the main check is that the project compiles with no unchecked warnings left for these fields. At runtime, a test should confirm that opening a category still passes the same title and code to both the fragment path and the activity path. It should also confirm that toggling visibility still updates points for point forms and tracks plus their start points for line and area forms, and that renaming a category in CategorySaveCallback still updates the matching item and entry.